The page adapter for trip details has two places where the first field of a page is read with an explicit cast to a string pair. The compiler and lint flag these casts as redundant or unchecked. The warnings should go away with no change in behaviour.

In both `onBindViewHolder` and `isQR`, the code takes `paginas.get(position).getFieldsData().get(0)` and casts it to `Pair<String, String>`. It then reads `first` as the tag, which is compared with "_QR_CODE_", and `second` as the text to encode in the QR. `getFieldsData()` probably already returns a typed list of string pairs, so the casts add nothing. They only add warning noise, and they could hide a real type mismatch if that return type ever changed. The fix is to drop the casts and assign the element directly. That way the compiler checks the type instead of trusting a cast. I am not adding a helper or a suppression annotation, because either one would keep the unchecked assumption in place.

Behaviour stays exactly the same. A page with no fields still fails at `get(0)`, as it does now, and I am leaving that alone. A quick test should confirm two things: QR pages are still detected, and `Utils.generaQR` still receives the second value of the first pair.